The tap walk-through in AppStart prints each screen as soon as a tap lands, often before the app has finished reacting. It also forces its own screen size and density, unlike the other Robolectric tests. Its dumps should show the settled screen under the same default configuration.

Right now AppStart reads a `|`-separated list of tap texts. For each one it calls `device.tap(text)`, and if that finds a view it calls `print()` straight away. A tap usually starts more work: a new activity, a tab switch, a dialog closing. That work is posted rather than done on the spot, so the screenshot and dump can show the screen halfway through. The class is also pinned with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. The new test classes carry only `@GraphicsMode(NATIVE)`, so AppStart lays out differently from the suites it is meant to help debug.

I'll drop the qualifiers so every class runs on Robolectric's default device. I'll also call `device.settle()` twice after a successful tap and before printing. One pass probably isn't enough, because work run by the first settle can post more work, such as a launched activity laying out its fragments. I'm settling inside the runner rather than changing `tap` itself, because the assertion tests already rely on `tap` as it is. A tap that misses should print nothing and just report the missing text, as it does today. The useful check is that a dump taken after tapping "同意" shows the main screen's tabs, not the consent dialog.